Answers the program gets back over the web-socket bridge are stored in a per-client map that nothing ever reads, so successful replies are invisible and pile up in memory. They should land in the program's log, the way failures are reported, so they can be seen.

Right now ClientHandler.onSuccess puts each answer's content into a ConcurrentHashMap keyed by request id. Nothing I can find consumes that map, so it only grows for the life of the handler and never shows anyone what the bridge replied. Failures already go somewhere a person can see them. Successes should go the same way. The simplest fix is to drop the map and have onSuccess write a line through Log.log at info level, carrying the request id and the content map.

I could keep the map and add a getter, but no caller needs the stored answers, and an unbounded map is the actual problem. Logging keeps the class stateless about answers. The class comment should say it logs answers rather than keeps them, and the onSuccess comment should say the same.

Before removing the field I still need to check the rest of the project for any reference to it. A test should pin down that onSuccess writes the request id and content to the log.